Each table pocket has a field called `reserved` that actually holds the points a ball scores when potted into that pocket. The name suggests a pocket being held or locked, which misleads anyone reading the scoring code or the arcade tests. Rename the field so it says what it holds, the pocket's point value, with scoring behaviour unchanged.

Today the arcade tests read `canvas.pockets[i].reserved` as the score a pot into that pocket is worth. One test takes pocket 3's number and expects `game.points` to equal it after `Phone.pot`. Another doubles pocket 1's number to predict the final points. The deferred-sprite test zeroes the field on every pocket, ticks the deferred `second` sprite, expects pocket 0 to stay at 0, then ticks `sprites[0]` and expects pocket 0 to be positive again. Every one of these uses treats the field as a plain point value, so `reserved` is simply the wrong name. I'll rename it to `value` rather than add an accessor beside the old field, because two names for one number would keep the confusion alive.

The pocket class and the code that writes the field probably need updating too: the logic that sets pocket values when the next target is chosen, and the drawing that shows them. I still need to find those places. In the tests, only the field name changes. The assertions stay exactly as they are, so they keep pinning down the same behaviour: pots score the pocket's value, the clear bonus counts it twice, and only the active sprite's tick resets pocket values, not a deferred one's.